The share-goods test wires up FileDownloader's service by hand, because Robolectric binds no service on its own. A new share-sheet test needs the same setup, and so would any later download test. The setup should live in one place. It should also leave the downloader's message flow able to reach the app, so that download callbacks fire when more than one test in the same JVM downloads.

Right now ShareGoodsTest builds an Intent for FileDownloadService.SeparateProcessService and calls onBind on a service created through Robolectric. It then registers that binder with the application's shadow, so that FileDownloader's bindService gets it. The new poster QR-code test in ShareSheetsTest needs exactly this before it taps the QR button. Copying four lines of plumbing into each test invites drift. There is also a subtler issue. The service runs inside this JVM, so it takes over the static MessageSnapshotFlow it shares with the app. The app's own gate then probably stops receiving snapshots after the first test that starts the service, and later downloads in the same run never call back.

I'll move the binding into a static AppHost.bindDownloadService. It does the same build-and-bind against RuntimeEnvironment's application, then calls setReceiver on MessageSnapshotFlow with a fresh MessageSnapshotGate, which is the state the first download in a process leaves it in. It is static because ShareGoodsTest has no AppHost instance and only needs the application. ShareGoodsTest calls it right after FileDownloader.setup and drops its IBinder and FileDownloadService imports. The QR test calls it after the share sheet opens. The tests to pin down are that both download paths finish in one run: the gallery bytes still arrive, and the QR scan opens WebActivity with the member's link.